The palette adapters still call accessor names on the primitive color and sample types that are no longer consistent with the rest of the code, such as getTextureId and getSampleId. The multi-brand palette adapter should load its hair texture and look up pattern GUIDs through the settled accessor names, so it compiles and behaves like the other adapters.

In the multi-brand palette adapter, two places reach into the primitive data. The texture bind takes the first color of the palette, casts it to YMKPrimitiveData.Color, and passes getTextureId() and getTexturePath() to ImagePathResolver.resolve before handing the result to Glide. The mask lookup casts the palette sample to YMKPrimitiveData.ColorSample and passes getSampleId() into PatternQuery.getPatternGuids. Elsewhere the same identifiers are being renamed: ColorSample and Pattern get getGuid, the hair adapters use getTexturePath and getTextureName, and the count accessor becomes getColorCount. This file has to follow, or it will probably stop compiling once the old accessors are gone.

I'm only changing accessor names. The sample lookup becomes getGuid(), and the texture argument becomes getTextureGuid(). The resolve argument order (identifier first, path second) and the first-color-only behaviour stay as they are. It is not fully clear that getTextureGuid is correct, because the sibling adapters pass getTextureName as the second argument. I should check what resolve expects here. A test should confirm that a palette whose sample has no pattern GUIDs still leaves the mask key and drawable null, and that the texture path resolves to the same file it did before.